The number-pattern class compares types against bare integers everywhere: 2 for a digit block, 15 for a comma, 24 for a denominator, and 3 to 6 for the integer, decimal, exponential and fraction kinds of the pattern itself. The two numbering schemes overlap; 3 means both "integer pattern" and a date block. This makes the parsing and rendering logic hard to read and easy to get wrong when editing. I want every such comparison to use the type constants the project already defines, with no change in how any format string parses or renders.

Right now the class tracks two kinds of type. The field `type` holds what kind of number pattern this is, with the values 3, 4, 5 and 6 for integer, decimal, exponential and fraction. The block-adding method switches on a local `type` that holds a block's kind: 1, 18 and 19 for literal-like blocks, 2 for digits, 3 through 11 plus 16 and 23 for date and time blocks, 12 for percent, 13 for currency, 14 for the decimal point, 15 for the thousands separator, 17 for the exponent marker, 21 for the fraction bar and 24 for denominator digits. In that method the local shadows the field, so the code reaches the field through `this.type`. Everywhere else the same literals appear in `getType() == 2` checks, in `new PatternBlock(14, ".")`, in `setDecimalPlaces`, in `generateFormatString` and in the rendering paths.

The problem is readability, not behaviour. A check like `type != 2` next to `this.type == 5` only makes sense if you remember which numbering applies where and which `type` is in scope, and the two ranges collide. Comments such as "Type 24 blocks are skipped" and "A type 19 block" show the numbers already need explaining.

Constants for both schemes already exist: `PatternBlock` defines block kinds such as cNumber, cText, cSpacer, cRepeater, cDecimalPoint, cThousandSeparator, cExponential, cFraction and cDenominator, plus the date and time kinds. `Pattern` defines cInteger, cDecimal, cExponential and cFraction. I'll use those rather than adding private constants or an enum. An enum would touch every caller of `getType()` and the `PatternBlock` constructor. Local constants would duplicate the numbering and could drift from the real one. A reader also needs to see which class a constant comes from, because `PatternBlock.cExponential` and `Pattern.cExponential` mean different things. So I'll always qualify by class name.

The risk is swapping a number for a constant with a different value, which would quietly change parsing. I need to check each mapping against the definitions, above all the date and time group (3 to 11, 16, 23 → cMonth through cElapsedSeconds, cTimeOfDay, cLongMonth) and the literal group (1, 18, 19 → cText, cSpacer, cRepeater). Those constants must also be compile-time `static final int`s, or the switch labels won't compile. If two labels end up with the same value the compiler rejects it, which is a useful extra check. I'll keep the `this.type` versus local `type` split exactly as it is. The test against the local in the suffix check stays `PatternBlock.cNumber`, and the comparisons against the field use `Pattern` constants. I'll also reword the two comments that cite raw numbers.

Nothing outside this file should need to change. It only reads constants that already exist, and the values passed to `new PatternBlock(...)` stay the same.

The tests should pin down that behaviour is identical. They should cover integer and decimal patterns with trailing commas that scale the value, for example "0," and "0,,". They should cover an exponential pattern with a decimal part, and a fraction with fixed denominator digits, where those digits must not be rendered a second time. They should also check that a date token inside a number format still throws "Date found in number format" and that a fraction bar after a decimal point still fails. Round-tripping through `generateFormatString` and `setDecimalPlaces`, including adding a decimal point where none existed, would show the constructor-side changes kept their values.